In the word game test, the comment about a tap in the pause after a word is spelled sits above the select/unselect check, far from the tap it describes. It misleads readers. It should sit beside that tap and say plainly that such a tap counts for nothing.

The test gets the first shown label, taps it, and checks that the background goes to #00008B. It taps again and checks the return to #3366CC. Only after that does it call spellWord(game), tap the same letter once more, and wait with after(500). The comment saying the letter is "also tapped once more in the pause after the word is spelled" sits above the first tap. A reader sees it next to the selection checks, where it does not apply. It belongs with the tap that follows spellWord.

I am moving the comment to sit directly after spellWord(game), just before that extra tap. I am also rewording it to name the 500 ms pause that the following after(500) call reflects, and to state that the tap counts for nothing. Nothing about test behaviour changes. Only the comment's placement and wording change. No other assertions or code need touching.